The favorites screen only lists favorite news, so favorited jokes cannot be reached from it. Users need a way to see their favorite jokes from the favorites screen, with a matching title, and each joke row's comment and share controls should open the joke screen and the share screen the way they do elsewhere.

FavoriteSearchActivity today hosts the favorites list fragment and hooks up a FavoriteSearchChangeListener, but it has no notion of category. It only ever shows the default news favorites. Rather than build a separate activity for jokes, I can reuse this one. I'll read an int "category" extra from the launching intent, defaulting to 1 for news, and treat 10 as jokes. In joke mode the title switches to R.string.joke_title and the jokes button is hidden, so it can't stack another copy of itself. A new onJokes click handler relaunches FavoriteSearchActivity with category 10, using the slide-in-right and stay animations.

The fragment also has to filter by that category. Joke rows must open JokeActivity on a comment tap and ShareAppActivity on a share tap. Both of those live elsewhere and still need checking, and the layout needs btn_jokes added. The test should pin down several things. Clicking the button starts this activity with the jokes button hidden. After a sync, the jokes screen lists only the favorited joke and the news screen lists none. Share opens ShareAppActivity. The comment count opens JokeActivity with the right docid and scroll_to_comment set.